The static array of list heads on Character is called `actors`. The name misleads. It does not hold every actor. It holds five heads, one per layer list, each the first node of a doubly linked list walked through nextInList. Code that reads `Character.actors[3]` looks like it fetches the fourth actor, not the head of the active-layer list. Some other Character fields also have names that do not match their use. I want each name to say what it holds, with behaviour unchanged, so the list walks in the game canvas and the tests read correctly.

In the canvas class, every walk over the layer lists starts at `Character.actors[n]` and follows `c.nextInList[n]`. drawPlatforms, saveGame (both the counting pass and the writing pass), the load path, rebuildLinks and riderOf all walk list 1. The two passes in update walk list 3. Character declares the array as five slots, and its static block comment already says "Five list heads, matching the five links in nextInList". The class doc also describes `actors[i]` as the head of each layer list. So the array is already a set of heads; only its name says otherwise.

The fix is a pure rename of the static array to `layerHeads`. I am not wrapping it in an accessor such as a head(int) method. Every caller already indexes it directly. Tests assert on it directly too, for example ActorListTest checks `assertSame(crate, Character.actors[3])` after activate and null after deactivate. A method would add indirection for no gain. A rename keeps every site mechanical, and each call site stays a single start-of-loop expression.

Everything that touches the name has to change together or the build breaks. That means the field declaration, the static initializer, the class doc comment, updateLayerThree, and the sprite update walk in Character. In this file, that is the nine list walks. It also covers the tests that start list walks from it, in WorldTest, PlatformTest, CompactTest, CombatTest and SaveTest, plus ActorListTest's head assertions. Anything else in the project that uses `Character.actors` probably needs the same treatment, so I will search for every remaining reference before building.

While I am in Character, I am also fixing some misleading field names. `offsetX` is used as an acceleration: the sprite update calls `accelerateX(sprite.offsetX)` when it is nonzero, and it sits next to `accelY`. Renaming it to `accelX` makes that pair obvious. The projectile-copy code that copies it from the parent changes along with it. The two int fields `frameCount` and `layer` are being renamed to `spawnX` and `spawnY`. Nothing here shows whether they are read anywhere, so I will check every remaining reference before building. None of these renames touches the canvas class apart from the list heads.

On edge cases: behaviour must stay identical. The load loop in the canvas reads `next` before it may unlink a node. It clears flag 0x2000000 and then checks 0x80000000. That loop keeps its shape; only the starting expression changes. The same goes for the `at < save.length` bound in the loadState pass and the cell loop bounds in update. saveGame still counts list 1 to size its buffer at 12 + count * 24 before writing, so both passes must start from the same head, and they do.

For tests, the existing suite is the right check, and the tests are updated only to the new name. ActorListTest should still see the activated crate as the head of list 3 and an empty list after deactivate. WorldTest should still count `GameCanvas.actorCount` nodes in list 1. SaveTest should still find actorCount minus one actors in list 3 after a load, and should still count the coin copies. PlatformTest and CombatTest should still find their copies and shots in list 3. If all of these pass unchanged apart from the name, the rename kept behaviour intact.